In the mirror-painting training, a child can be told the mirror figure is right when it is not. If the same single edge is drawn over and over, as many times as the figure has edges, the check seems to accept it. It should only accept a drawing that actually matches every mirrored edge of the figure. Otherwise the tip "Die Spiegelfigur stimmt noch nicht ganz." should appear. The existing test only checks correct drawings, so it cannot catch this. It needs a case for the wrong one, so the fix stays in place.

The current test walks every item of the block, clicks each figure edge mirrored at the rising diagonal, presses the second "BUTTON" and asserts isSolution(). That proves correct drawings pass. It says nothing about drawings that have the right number of lines but the wrong content. My suspicion is that the comparison in the mirror-painting check probably counts or matches edges loosely, so duplicates of one correct edge can stand in for the others. I have to look at that check and fix it there. The test side is what I'm pinning down here.

The click logic is inline in a lambda, with nested loops over pairs of points. I want to reuse it for the negative case, so I'll pull it into a static helper, mirrorEdge. It takes the label, the grid and the two endpoints, and dispatches MOUSE_RELEASED at (grid - y, grid - x), scaled to the label size. The positive loop then becomes one call per edge. The math stays identical, so the existing assertions keep their meaning.

For the new case I open a fresh MirrorPainting on the same training, blocks(0, 1)[2]. I take its coordinateLabel and the first item of its block. On the EDT I draw the edge from point 0 to point 1 getPoint().length times. That gives exactly the figure's edge count but only one distinct edge, which is the sharpest test of a check that relies on counting. Then I press the check button and assert the tipp pane shows "Die Spiegelfigur stimmt noch nicht ganz.". I assert on the visible message rather than isSolution(), because the message is what the user actually sees. The edge from point 0 to point 1 is a real figure edge, so the drawing is partly right, and that is why "noch nicht ganz" fits.